When a live channel's ad load arms its waterfall timeout, the ad timeout notifier cannot be launched on the player's scope the way the timeout path builds it. The timeout must actually run, so that a channel whose ad creatives have not arrived by the deadline still starts playing without ads.

Today AdTimeoutNotifier takes player, state flag, name, reason, item, options, url, delay and index, in that order, and only offers a no-argument suspend invoke. That invoke waits out the delay and then checks the generation, since a different generation means a newer load replaced this one. The timeout path does not match this. The plan-ready callback launches a StreamRestarter block on player.scope as a suspend CoroutineScope receiver function, and the notifier is built from the same kind of launch-block arguments in a different order: delay, index, player, flag, name, reason, item, options, url, plus a trailing completion. Nothing bridges the two, so the notifier cannot serve as that block.

I'll make the class itself a suspend (CoroutineScope) -> Unit whose invoke just calls the existing invoke. I'll also add a secondary constructor in the launch-block order that forwards to the primary one and ignores the completion, which is passed as null. I'm keeping the primary constructor because other callers probably still use it. The flag is now typed as Ref.BooleanRef across StreamRestarter and the guard, so the types line up. A test should launch the notifier through the scope form and check two things. If the generation is unchanged after the delay, it carries on as the plain invoke does. If a newer load has bumped the generation, it does nothing.